The order list on the "all orders" tab misbehaves in two ways. Switching back to the tab, or pulling up when nothing has loaded yet, fetches the next page instead of refreshing from the start, so the list can come up stale or half-built. Orders with a state code the list does not recognise also show whatever buttons the recycled row last had, which can offer wrong actions such as pay or cancel. The tab should start fresh from page one whenever it becomes visible. Unknown states should show only the details button.

Today `setUserVisibleHint` calls `getOrder()` when the fragment becomes visible, but it leaves `firstLoad` and `pageIndex` as they were. Whatever page the last load reached is reused, and `getOrder` probably treats the result as appended data instead of a fresh list. `onPullUpToRefresh` always sets `firstLoad = false`, so even when `groupData` is still null it acts like a "load more" call against a list that does not exist. That likely leaves the list empty or starts on the wrong page.

The fix is to reset `firstLoad = true` and `pageIndex = 1` before `getOrder()` in the visibility hook. On pull-up, I set `firstLoad` from whether `groupData` is null and reset `pageIndex` to 1 only in that case. A normal pull-up with data already present still pages forward. I still need to check that `getOrder` and its response handler use `firstLoad` to decide between replacing and appending, and that they advance `pageIndex` themselves.

The adapter's `switch (state)` has no default branch. Rows are recycled, so an unlisted state code keeps the previous row's button visibility, text, colour and listener. I add `default` beside cases "5", "8" and "9", so any unknown code shows only details, and I update the comments to match. A null state would still throw in a string switch, and this change leaves that alone. Tests should cover four things. Switching to the tab after paging reloads page 1. Pull-up with null `groupData` loads page 1. Pull-up with existing data moves to the next page. A row with an unlisted state shows only the details button after recycling a state "0" row.